When I scroll the book push list, the recommendation text box in each book row goes wrong. A reused row keeps showing the reason typed for a different book, and typing can overwrite another book's saved reason. Each row should show only its own book's reason, and edits should land on that book alone, so pushes carry the right text.

In convert, BookPushListAdapter calls addEditTextChangedCallback on editContent at every bind. The callback writes the trimmed text into item.recommendedReason. Rows are recycled, so a holder bound first to one book and then to another probably ends up with watchers for both books. Typing then writes into the old book too. Nothing in that code sets the field's text from item.recommendedReason, so the previous book's text stays visible after the row is reused.

My fix keeps the current TextWatcher in editContent.tag. On each bind I remove the previous watcher, then call setText(item.recommendedReason), then attach a fresh one with doOnTextChanged. The order matters: setText must run before the new watcher is attached, or the bind itself would write into the item. Reusing a single watcher that reads the current item would also work, but it needs extra state per holder. The test binds one holder at two positions and checks two things: after the rebind the field shows the second book's empty reason, and the first book's reason stays "好看" while the second gets "也好看".